The test class covering the marking steps only checks the happy path, where the two eye points are far enough apart and the app moves on to the iris step. Nothing pins down what happens when the user places both eye markers on the same spot. We want coverage showing that in that case the user sees the "not enough" locate error toast and stays on the eye-locating screen. That way a regression in this guard is caught.

Right now the test class builds ActivityLocateEyes from an intent carrying the face picture path, idles the main looper, calls ButtonDoneOnClick, and checks that the next started activity carries left and right eye points with left.x less than right.x. Nothing exercises the rejection branch. I'm inferring from the string resource locate_error_notenough that the activity refuses eye points that are too close together and shows a toast instead of moving on. I should still read ActivityLocateEyes to confirm where that check lives and that the toast uses exactly that resource. To make the points collide, the simplest route is to reach the view through getImageViewlocateEyes() and set rightEyePos to a new PointF copied from leftEyePos's coordinates. That gives a distance of zero, which should fall under any minimum-distance threshold, so the test doesn't depend on the exact value.

The test needs assertNull and ShadowToast imported. It builds and sets up the activity the same way the existing test does and idles long enough for the image to load before touching the view. After the click it idles again, because the done handler may post work. Then it asserts two things. First, getNextStartedActivity on the activity's shadow is null, meaning the user is still on the first step. Second, ShadowToast.getTextOfLatestToast equals the activity's locate_error_notenough string. I resolve that string through the app's R class, not a literal, so the check survives copy edits. No production code should need changing.